Adding a bank card fails when the detail-info screen sends its requests. The call that requests a verification code and the call that submits the card with that code both put the wrong bank-card fields into several argument positions. Where the agreement code, SMS type and full card number belong, the screen sends the bank number, the card number and the last digits. The server then gets an inconsistent request. Both requests need to carry the correct card fields so that users can bind a card.

Both request builders in AddBankCardDetailInfoActivity pull their values from bankCard. The first is the one built after the context-derived argument and the null. It passes getBankNo, then getCardNo, then "5" and "0", then getBankNo again, then getLastDigits. The second, which also sends verifyCodeEdit's text and verifyToken, passes getBankNo, getCardNo and getLastDigits before "5". Near the end, just before the verify code, it passes getBankNo again. A duplicated bank number and a truncated card number in slots where the request needs other data point to a field mix-up, not a missing feature.

The fix keeps each argument list as it is and puts the right getter in each slot. In both calls, the slot right after getBankNo gets getBankAgreementCode. The slot that held the duplicate getBankNo gets getSmsType. The slot for the card number gets the full getCardNo instead of getLastDigits. In the second call getLastDigits drops out, and the shift puts getCardNo where it sat. I could rename or reorder the callee's parameters, but the slots the request expects are fixed, so matching the values to them is the smaller change. bankCard probably needs getBankAgreementCode and getSmsType, so the bank-card model has to have those accessors and have them populated wherever the card is built or parsed. That needs a look.

Edge cases: getBankAgreementCode or getSmsType may be null for some banks, which would send empty values. A test should capture the arguments of both calls for a known card. It should assert that the agreement code, SMS type and full card number land in their slots and that the bank number appears only once.